The activity that handles incoming links still has a leftover call whose result is thrown away. Its preference flag is also held in a variable whose name says nothing about what it controls. That makes the guide overlay logic hard to follow. This should be tidied up without changing behaviour.

Today the activity reads the intent's data, returns early if it is null, and then calls `data.toString()` and discards the result before reading the path. That call has no effect, so I can drop it. Further down, the stored "IsChoose" boolean is read with a default of `true` into `isChoseBoy`. When it is true the activity finishes; otherwise it builds a `BookGuideOverlay`. The name `isChoseBoy` is unclear and does not describe what the flag decides here. I'm renaming it to `guidePending` and keeping the preference key and the `true` default, so stored values are read exactly as before.

This is a readability pass, and control flow must not move. The early `finish()` on an empty path stays, and so does the existing comment about the default. The same kind of cleanup touches a misspelled view field elsewhere, and its test reference follows the new spelling. Tests should pin that an absent key still finishes without the overlay, and that a stored `false` still shows it.